Host-header site lookup no longer builds because the domain lookup class it relies on has been replaced across the project by a cursor-style class. The lookup needs moving to the new class, so incoming requests still resolve their hostname to the right site.

Right now SiteManager builds a DomainQuery on the connection, calls load with a filter built from the host name (quotes doubled), and, when the count is at least 1, takes the first match with getFirst. It then reads SITENAME and fetches the ExSITE by primary key. ExSITE has already moved to DomainCursor and reads its row with getCurrent, so I want this file to match: change the import and the local type, and read the row with getCurrent instead of getFirst. The filter string and the count check stay as they are.

Before I switch getFirst to getCurrent, I need to confirm the cursor sits on the first row right after loading. Otherwise the lookup could return nothing or the wrong domain. ExSITE calls loadWhere while I keep load here. I still need to check that DomainCursor really has load with the same meaning and return value. A test should check that a known hostname resolves to its site and that an unknown one still falls back to defaultSite.